The main hub screen shows no ads right now. Tapping a feature opens its screen directly, even though openScreen already accepts a per-screen ad flag, and its doc comment speaks of an ad along the way, but the flag is ignored. The hub should show a banner and may show an interstitial before it opens a screen. Each of these is switched by the app's saved preferences, so ads can be turned off per placement.

At present, openScreen(Class<?> screen, String adFlag) just calls startActivity with a new Intent and never reads adFlag. Every caller already passes a flag name, so the plumbing exists and only the behaviour is missing. I'll create an InterstitialAdManager in onCreate, after settings, since it takes the BlockerPrefs instance. I'll route openScreen through adManager.showAdOrProceed with the intent and a false second argument. The third argument is the flag's boolean from the "BlockerPrefrences" shared preferences, defaulting to true. I'll keep that misspelled name because it is probably the file BlockerPrefs uses. The navigation decision then stays with the manager rather than duplicated here.

For the banner I'll call BannerAdManager.loadBanner in onCreate, gated on "setBannerMain", also defaulting to true. That reads the static BlockerPrefs.prefs, which has to be initialised by the BlockerPrefs constructor first, so the order matters. I still need to check that the hub layout has the view BannerAdManager expects. A test should pin down two things: with a flag set to false, the target activity starts with no ad, and with it true or unset, the interstitial path runs and still ends up opening the screen.